The feed video controller no longer builds against the current video holder, feed fragment, recycler-provider and service interfaces. Because of that, feed autoplay is broken: choosing which visible community cover to play, resuming from a saved position, reporting play and over events, and handling full screen. I want the controller brought in line with those interfaces so the module compiles again. Playback selection, progress tracking and logging should keep behaving as they do now. That includes cells whose play URL is missing, which must never be chosen or crash the scroll handling.

The controller calls the video holder as if its state were exposed through Java-style getters: getLifeVideo(), getPlayUrl(), getPosition() and getFeedWrapper(). The holder is Kotlin, though. lifeVideo, currentItem and playUrl are read-only properties guarded by hasVideo(), and holder.position is the matching property read. Kotlin code cannot call those accessors as get-methods, so every such call site has to become a property read. getFeedWrapper() has no same-named counterpart, and the property that returns the bound wrapper is currentItem.

On TopicBinderViewHolder the scroll handler reaches the embedded video card through showLikeCount(). That name is wrong for this purpose. The card is obtained through getItemHolder(), which other parts of this same class already use in the pause-on-leave and saved-state paths. Using it in the autoplay loop makes the class consistent. isActive(), which the loop checks first, now lives on the base holder as hasVideo() && hasRootView(), so the check still means "bound and showing".

Several contracts around the controller have moved. BaseActivity.StartActivityCallback is an interface, so the object expression must drop the constructor call. The fragment provides its root view through provideRootView(), and that is what setActiveRegion should receive in all three places. IRecycleProvider names its full-screen hooks enterFullScreen() and exitFullScreen(). The delegate base probably declares playVideoById and isVisible as overridable. I mark both as overrides and rename the autoplay gate to isVisible so it really replaces the base behaviour rather than sitting beside it as an unused method. I still need to check that nothing else calls the old name.

The service calls are stricter about types than a BaseFeedFragment. isCollectionFragment expects a com.bytedance.ies.uikit.base.a_2, and isArticleFragment expects a BaseFragment. What the a_2 type represents is unclear to me. Rather than force a cast, I use safe casts and treat a context of the wrong type as "not in that page", which defaults to false. A plain fragment therefore still counts as page-available, matching the existing defaults. In the save-state path getActivity() is nullable, so I use requireActivity(). That path only runs while the controller is active, so an attached activity is the expectation there.

playUrl is nullable: it is null without a video or with an empty url_list. When playVideoId2 is set, the old call passed that straight into contains. Now a null URL yields false, so a cell without a usable URL is never picked in id-list mode. When playVideoId2 is empty, selection still falls back to showPercent >= 0.5f. The cover lookup takes a non-null assertion because the community cover must exist on these cells, and the existing zero-height guard still prevents the percentage division. The saved-position lookup and positions.containsKey keep working with a nullable key, so a null URL simply finds nothing and the holder starts at 0.

A test should pin down three things. First, with a non-empty playVideoId2, a visible active holder whose playUrl is null is skipped and the next qualifying one is chosen. Second, a holder whose URL is in the list is played from its recorded position, the second element of the stored pair. Third, isVisible returns false with no activity and honours the network, page and setting conditions when the context is neither of the special fragment types. The other holder and view-holder files are being moved to the same property-based API at the same time, so the whole module needs a compile check once all of them are in.